The repository carries server-URL helpers and a public response converter that hardly anything needs, and callers repeat their own connection-error handling. I want a leaner repository with one shared path for turning calls into results, while the offline sync test keeps working.

Today `AppRepository` exposes `setServerUrl`, which trims the URL and writes it under `SERVER_URL` in the DataStore. It also has a `serverUrl` flow and a public `toResource`. `LoginViewModel` and `SyncManager` wrap `toResource` in their own `IOException` catches, which duplicates what `call` already does. I'm routing those callers through `rep.call`, making `toResource` private and dropping the URL helpers. `USER_LOGIN` looks unused, so it goes too. The `UPLOAD_BUONO` branch also loses its re-read of the item before uploading, and I still need to check whether anything else refreshes those fields.

Once `setServerUrl` is gone, `SyncTest` can no longer point the app at an unreachable server through the repository. I'll have it write `SERVER_URL` straight into `getDataStore(App.instance)` with `edit`. That needs two new imports: `edit` and the `SERVER_URL` key. The test URL has no surrounding whitespace, so losing the trim doesn't matter here.

The test should still pin down the same behaviour. With the server down, accepting a call shows `buttonSync` and leaves the pending count at "2". After that, the queued action should go out once the server is back.